Typing in the search pattern field does not check the pattern as the user types. Editing the path field re-checks the search filter instead of the path. Each field should validate its own content live, so problems show up where the user is typing and the buttons reflect them.

Right now SearchFieldListener only calls panel.updateButtonStates() on insertUpdate and removeUpdate. Nothing checks the pattern while it is being typed. Meanwhile PathFieldListener calls panel.eventHandler.validateFilterField(false) on every edit. That looks like the filter check ended up on the wrong listener. The path gets no live check, and the filter gets re-checked whenever the path changes. My fix is to give each listener the check for its own field. SearchFieldListener calls validateFilterField(false) and PathFieldListener calls validatePathField(false). In both cases the check runs before updateButtonStates(), probably so the button states can reflect the fresh validation result. I keep the false argument as it is, probably the quiet, non-interactive mode suited to per-keystroke checks. I also update the comments to match.

I still need to check that validatePathField exists on the event handler and behaves like the filter variant. I also need to look at whether changedUpdate needs anything. Attribute changes do not alter the text, so probably not. A test should confirm three things. Typing an invalid pattern flags the search field and updates the buttons. Editing the path validates the path. A path edit no longer re-checks the filter.